The feed tests do not cover two behaviours of the publish screen. First, nothing checks that the screen caps a post at 500 characters and that the counter then reads "500/500". Second, the CP diary test writes its entry by calling the view model's CP publish method directly, so it never exercises the screen that users actually see. That is the publish screen opened from the diary's menu with sendType "2", which should write to the diary and not to the feed. Both behaviours should be checked through the real screen, so a regression shows up in the tests.

Today the publish-screen test opens `DynamicPublishActivity` from the started intent and checks that `ivPublish` starts disabled. It then types text, mentions a friend and publishes. It never tries text past the limit. I want to set 501 characters on `etContent` right after the disabled check. Then I assert that the field holds 500 characters and that `tvTextLength` reads "500/500". I compare the two values as one pair, so a failure shows both at once. The test then continues with "Hi ", so the rest of it is unaffected. Whether the cap comes from an input filter or a text watcher, the test only pins the outcome.

The diary test currently builds a `DynamicPublishViewModel` and calls `publishCPDynamic` with a `Publish` directly. That skips how the diary really opens the screen. I'll navigate with ARouter to "/moduleDynamic/DynamicPublishActivity" with sendType "2". I build the activity from `nextStartedActivity` the same way the feed test does, type "Our first trip", and click `ivPublish`. Whatever routes sendType 2 to the diary publish path is then exercised end to end. The `Publish` and `text` helpers may become unused in this test. Any now-unused imports will need a look.

The awkward part is knowing when the post landed. `publishResult` is a StateFlow, so a closing Loading can overwrite Success before anything collects it. With the screen in the loop, `CpDiaryPublishCoordinator` probably forwards the result only after awaiting the CP info. If that info answers after the post, the Success may already be gone. So I won't wait on the screen's reaction, such as finishing. I'll keep watching the writer's own diary through `getCpDynamicList(1)` via `idleUntil`. I'll rewrite the comment to explain why. The rest of the test stays as it is: the feed must be empty, the partner sees the entry, and the writer deletes it.

I'll also update the file's header comment. It should say the diary entry is written on the publish screen opened for the diary. It should also mention that the publish screen keeps a post to 500 characters.